The Robolectric UI tests run in one JVM and inherit state from each other. CSocial's rank and its rank and horn query ticks, which allow at most one query each 10 minutes, carry over between tests. So do the dialogs' "showing" flags, the interstitial and rate-me counters, and the image cache. To cope, each test class guards itself in its own way: it dismisses dialogs after every test, moves the clock two hours forward, or resets fields by hand. Each class also keeps its own copies of the player-step helpers. I want every test to start as a new process would, and the shared helpers kept in one place, so that tests pass in any order.

Today SocialTest protects itself in three ways. An @After method dismisses every dialog that ShadowDialog reports as shown. A later() helper moves the device clock two hours past uptime. Its comment gives two reasons: to end an exchange's wait, and to keep CSocial's "at most every 10 minutes" rank and horn queries from being held back by an earlier test. The class also has private copies of idle, shown, view, click, text, str and logIn. ChallengeTest has its own @After that closes dialogs until none shows. AdPlayer resets GameActivity's interstitial and rate-me indexes and AdInterstitial's instance by reflection before it starts the main activity. Each class repairs the JVM-wide statics that matter to it, and only those.

The cause is that these statics outlive a test. A new process would start them at 0, false or null. A test that runs after another one sees a throttled CSocial. It may also see a dialog class whose mShowing flag still says it is open, so it refuses to open again. That is why the @After cleanup exists at all. I would rather fix this at the one place every test passes through, Host.startMain, which already sets the device clock to the real date. Host can hold a list of class names and field names and reset each one by reflection. The list covers GameActivity's indexes, AdInterstitial's instance, BitmapLoader's instance, CSocial's mCurRank, mLastSubmitTick and mLatestHornTick, and the mShowing flags of the pause, challenge, offer and social dialogs. With the flags reset there, the @After dismiss loops in SocialTest and ChallengeTest are no longer needed, and AdPlayer's own resets can go too.

I considered keeping later() and calling it in more places. But that fixes symptoms one test at a time. It also mixes two unrelated purposes: getting past the throttling, and letting game time pass. Only one of its uses is truly about time, the exchange test, whose second apply has to come after the wait ends. There I set the clock two hours ahead inline, with a comment saying so. The calls after the horn box's back press and after launching for the rank exist, I think, only because of the throttle a previous test left behind. Once startMain resets those ticks they should not be needed, but both tests must confirm that.

The helpers move into Host next to the touch and key steps: idle (run a little, then wait until no ProgressDialog shows), shown, view, click, text and logIn. SocialTest then imports Host statically with a wildcard. str gains format arguments, so the check-in toast reads as str(R.string.msg_checkin_success, SocialApi.SIGN_ON_COINS) rather than wrapping it in String.format. Host will need imports for ProgressDialog, CSocial and SocialApi. ChallengeTest drops its own copies, which used TextView, and uses the shared helpers instead.

Two things need care. The reset has to run before the activity starts, or the activity would read old values. It also has to handle a class that is not loaded yet or a field that is static but final, which is why reflection over Field and Modifier belongs there. The field names are strings, so a rename in the app would break the reset silently. A failure to find a field should therefore fail loudly, not be swallowed.

The tests should show that order no longer matters. The rank test should get its toast right after launch without skipping ahead two hours. The horn test should show "Horner: Hello all" after the box closes. The exchange test should still refuse a second apply until two hours pass. Every dialog-opening test should still open its dialog even when an earlier test left that same dialog showing.